Zero-argument callbacks in the Compose helpers, such as click, dismiss, open and close handlers, are typed as the opaque `c9.a_2` interface. Public composables like SelectableRow, ActionCard and SearchBar therefore expose a parameter type that callers cannot easily produce or read. The player screen and the restart and slot holders have the same problem. I want these callback parameters and locals typed as Kotlin's standard no-argument function type. Any lambda or action object a caller already has should then pass straight in, and the signatures should say plainly that the argument is "a thing to invoke".

Right now every no-argument callback in ComposeHelpers is declared as `c9.a_2`. That covers the `alPulsar` parameter of SelectableRow, `onClick` in ActionCard, `onFilterClick` in SearchBar, and the locals read back from `remember`: `clickHandler`, `onOpen`, `onDismiss`, `closeSheet`, and the `(c9.a_2) remembered` argument to `la.b_2.F`. In each remember block, a small action object such as `NoArgActionWrapper`, `SwitchStateAction`, `DismissUpdateAction` or `androidx.lifecycle.o0` is built, stored through `composer.a0`, and then cast to `c9.a_2` before it goes to a modifier, dialog or `la.b_2.F`. The name `c9.a_2` is unclear and tells a reader nothing. From how it is used, with no arguments and a Unit-like action, it is probably the zero-arity function shape. Its real definition still needs a look.

The problem is the API surface. A caller who wants to pass a Kotlin lambda to SearchBar or ActionCard has to know about and satisfy `c9.a_2`, when `kotlin.jvm.functions.Function0` is what a `() -> Unit` lambda already is. I'll import `Function0` and retype every such parameter and local as `Function0`. The casts after `remember` become `(Function0)` too. One option is to keep the parameters as `c9.a_2` and add adapters at call sites. That spreads conversions everywhere and leaves the signatures just as opaque, so I'll change the type itself.

The casts are the risky part. Each remembered object must actually implement `Function0`, or the cast fails at runtime with a ClassCastException rather than at compile time. So I need to confirm that `NoArgActionWrapper`, `SwitchStateAction`, `DismissUpdateAction`, `androidx.lifecycle.o0`, and the player actions (`SeekOrNotifyAction`, `PlayerButtonAction`, `ServerSelectAction`, `NavItemClickAction`) implement `Function0`. Cached values from an earlier composition could also matter. They are the same instances, so once the classes are right the type is right.

The change crosses several files. PlayerScreen's `playerOverlay` and `iconButton` take `c9.a_2` callbacks and need `Function0`. So do its speed, download, chapters and slider-finished locals. SelectableRowRestart stores `$onClick` and passes it back into SelectableRow, so its field and constructor must match the new signature. SlotLambda casts `action` and its remembered values before calling `n2_2.e` and `q4_2.a`. Those callees and the receivers `androidx.compose.foundation.a_2.e`, `r0.l.a`, `e3_2.a` and `OnboardingData.ShowOnboarding` must accept `Function0`. Otherwise the calls stop compiling. They probably need the same retyping, and I still have to check them.

Behaviour should not change. The composer group keys, the `changed`/`dirty` bit handling and the checkNotNullParameter messages stay exactly as they are. Only the declared types and cast targets move. SearchBar's `onQueryChange` stays `c9.c_2`, since it takes an argument and isn't part of this work.

For testing, I'd render SearchBar, ActionCard and SelectableRow with plain Kotlin lambdas and check that clicking invokes them once. I'd also open and dismiss the filter menu and filter sheet so every remembered-action cast runs at least once, including the recomposition path that reuses the cached object. A player-overlay test that presses speed, download and chapters would cover the PlayerScreen side.